The app reaches its main component through several inconsistent entry points, such as getAppComponent(), appComponent(), getComponent() and getInstance(), with a different cast at each call site. Every screen, including the login details fragment, should obtain the app component one uniform way, so that access is predictable and easier to maintain.

Right now LoginDetailsFragment gets its InsecureDataViewModel by building a ViewModelProvider scoped to requireActivity(). The factory comes from ServiceLocator.getAppComponent() cast to AppComponent, then getSingletonViewModelFactory(). Sibling screens reach the same component through different ServiceLocator methods, so the lookup is scattered. I'm moving every caller to one accessor, DependencyProvider.main(), and keeping the cast to AppComponent at each site instead of changing the accessor's return type. That keeps the edit mechanical and leaves the factory call and the activity scope as they are.

In this file that means swapping the import and the single call. Nothing else changes, including the CheckSecurityActivity cast. The other call sites have to move too, and I still need to check that DependencyProvider.main() returns the same component instance the old accessors did. If it does, the shared singleton view model stays shared between the login list and login details screens. A test should confirm that both fragments, under one activity, get the same InsecureDataViewModel.